In the highlighted-day drawing path of PaintScreen, the local that holds the user's highlight delay (read from highlightDelayPref) is named kRectDelta. The name reads like a fixed rectangle-size constant, so the code misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

Inside the block that only runs when CalendarUtils.count is 0 and listNeedsRefresh is false, the code reads AppSettings.getIntPref(AppSettings.highlightDelayPref) into a final int called kRectDelta. It later passes that value as the millisecond delay to handler.postDelayed(redrawTask, ...), and logs through logWithUpdateTriggers if queuing fails. The comment just above that call already says the callback runs after highlightDelayPref milliseconds. The "k" prefix and "Rect" suggest a geometry constant, but the value is a user-set timing preference.

The fix is a plain rename to highlightDelay, applied to the declaration and the single use in postDelayed. The value, its type, the final modifier and the failure logging all stay the same. The variable is a local, so nothing outside this method refers to it. I still need to search the method for any other reference to kRectDelta. No behaviour changes, so no new test is needed. The existing behaviour, where the redraw is posted with the preference value as its delay, still holds.